When a share ends with success, error or cancel, the loading dialog in ShareUtils is only hidden, not released. Since each share start shows a dialog, hidden dialog objects accumulate. They can also outlive the screen they were shown on. The dialog should be fully closed once the share outcome is known, and the share popup window should do the same.

In ShareUtils the UMShareListener shows loadingDialog in onStart. Then onResult, onError and onCancel each post a toast prefixed with shareName and call loadingDialog.hide(). hide() only makes the window invisible and keeps it attached, so the dialog is never torn down. The comment says the dialog is "hidden on result, error or cancel", which records this behavior. SharePopWindow has the same pattern. Its comment even notes that the dialog is hidden, not dismissed, and lives until the field is replaced. Each new share start overwrites that field, leaving the previous window orphaned.

Swapping hide() for dismiss() in all three callbacks closes and detaches the window at the right moment. I'll update the ShareUtils comment and make the matching change in SharePopWindow so both paths behave alike.

Edge cases:
- If an SDK callback fires after the host activity is gone, dismiss() may behave differently than hide() did. That needs a look.
- A second share started before the first finishes still overwrites the field in SharePopWindow.

A test should check that after each outcome the dialog is no longer showing and has been dismissed.